The simulated phone starts without its own device id, although a real phone makes one at its first start. App code that reads the id, probably during login or session setup, finds nothing there. Each simulated phone should have its own id from the start.

At present, `run()` gets the application, calls `startProviders(app)` and then sets up the media player shadows. It never writes `Settings.Secure.ANDROID_ID`. Anything that asks the content resolver for the id therefore gets whatever Robolectric returns by default, which is probably empty or null. The flows now under test, such as a profile link opened while logged out and then handed on through the login screen, likely touch code that reads the id. I want the host to behave like a fresh device, so I set the id once, right after the providers start, before any activity is built.

I use a random value rather than a fixed constant. A constant would make every simulated phone look like the same device, and anything keyed on the id would then hide mistakes. The value is a `SecureRandom` long formatted with `%016x`. This always gives 16 lowercase hex digits: negative longs print as their two's-complement bits, and small values are zero-padded. It matches the shape a real phone gives. A test should check that `ANDROID_ID` is present, is 16 hex characters long and stays the same for the whole run.